The rating response handler compares status codes against bare numbers, 200 and 403, so a reader has to know HTTP codes by heart. The checks should use named status constants so the intent is readable. Behaviour must stay exactly the same.

Right now RatingCallback.onSuccess checks statusCode against the literal 200 to handle a confirmed rating. It checks against 403 to log the user out and send them to LoginActivity. The logic is fine, but the magic numbers hide what the branches mean. This is part of a wider cleanup of small readability issues elsewhere: redundant casts around findViewById, comparing booleans with == false, and needless temporaries. I want the status checks to read as what they are.

The code already uses org.apache.http on Android, so I'll import HttpStatus and use SC_OK and SC_FORBIDDEN instead of defining my own constants in this class. Those constants equal 200 and 403, so the branch conditions are unchanged. Only the import needs adding. A test should confirm that a 200 response with success true still updates the local rating and comment, and that a 403 still logs out and starts LoginActivity.